The render-report builder and the memory-note toggle live as loose internal functions in the transcript rendering file. SessionScreen only forwards to them, so a reader has to jump between files to see what its own entry points do. The rendering file also pulls in Context, Build, LazyListState and SelectionState for code that has nothing to do with drawing messages. The logic should live with the SessionScreen entry points that callers already use, with the same behaviour and the same doc comments. The rendering file should stay focused on drawing transcript parts.

Right now SessionScreen.buildAndCopyReport is a single expression that hands its eight arguments to copyRenderReport. SessionScreen.toggleMemory does the same with toggleMemoryIn. Both helpers sit after MemoryNote in the rendering file. copyRenderReport reads the refresh rate, works out which visible list items map to transcript units, gathers frame and draw-phase stats, and asks debugReport for a report that includes a Build-derived device string. It then copies the report to the clipboard and calls DebugStats.reset. toggleMemoryIn returns early while text is being selected; otherwise it adds the file to the open-memories set or removes it. Its selection parameter is never used.

These helpers are the only reason the rendering file imports Context, Build, LazyListState and SelectionState. I don't think they belong there, because the rendering file draws parts and these are screen actions. I'm moving both bodies into the SessionScreen methods, unchanged, along with their KDoc. I considered the other way round: keep the helpers and have callers use them directly. That would scatter SessionScreen's surface across files, and the object already exists as the public face for these actions. I'm keeping the unused selection parameter on toggleMemory so the call sites stay the same. Dropping it belongs in a separate change.

Everything else has to move with the code. The SessionScreen file needs android.os.Build; it already imports Context. The rendering file can drop Context, Build, LazyListState and SelectionState, but only once I confirm nothing else there still uses them. openImage and MemoryNote stay where they are. Whatever copyRenderReport called — refreshHz, visibleUnits, FrameStats, drawAccounting, lastCrash, copyToClipboard, debugReport — has to be reachable from the new location. That should hold, since it's all the same package, but I still need to check for private visibility. I also need a project-wide search to confirm no other callers of copyRenderReport or toggleMemoryIn remain.

Behaviour should not change, so tests should pin down the existing contract. toggleMemory with selecting set to true must leave the set untouched. With selecting false, it adds a missing file and removes a present one. For the report, the offset calculation should still fall back to 0 when no visible item matches a unit key. DebugStats should be reset after the copy. The transcript summary line should still report the counts of rows, units, items, expanded tools and expanded groups.